Each audio playlist screen talks to the shared playback service using its own names for the same operations: turning off automatic resume on attach, reading the current position, getting the now-playing text, checking whether a track is ready, seeking, and the "previous" action. The service's public interface is being brought under one consistent set of names, and this screen still uses the old ones. It needs to call the unified interface so it builds with the service again. Its behaviour has to stay exactly as it is: attaching never starts playback, and the seek bar, title and share text all work as before.

This activity drives AudioService directly in several places. When the service connects and the playlist matches or the service is idle, it sets `startIndex = 0` and calls `setAutoStart(false)`, so attaching the screen never starts or resumes playback. It does the same before the pause and stop actions from the context menu, before the play intent, and in the reset-progress path, which also calls `seek(0)`. The progress runnable and the seek bar setup read `getPosition()` and treat -1 as "no position". The Preparing broadcast and the seek bar setup show `getCurrentTitle()`. The share action and the seek bar are guarded by `hasCurrentTrack()`. The previous button builds its intent from `getPrevAction()`.

The service's public surface is being settled on one vocabulary because each activity grew its own. One sibling screen uses `setAutoPlay` and `startPosition`, another uses `setAutoplay` and `getPlaybackState`, a third uses `retryCount` and `setResumePending`. All of them are moving to `startIndex`, `setAutoResume`, `getCurrentPosition`, `getState` and a binder field named `serviceRef`. For this file that means `setAutoResume`, `getCurrentPosition`, `getNowPlayingText`, `isPrepared`, `seekTo` and `getPreviousAction`. The binder lookup here is not in the parts I am changing, so I still need to check that it reads the new binder field name.

I could add compatibility aliases to the service and leave the callers alone. That would keep a second set of names alive, and those names are exactly how the screens drifted apart. Renaming at every call site is mechanical and lets the compiler find anything I miss. `startIndex` is already the name this screen uses, so that assignment does not change.

The renames only hold if the semantics match, and that is what I need to confirm in the service. `isPrepared()` now guards `seekBar.setMax(getDuration())` and the share text. If "prepared" is true in fewer or more states than "has current track", the seek bar could get a bogus maximum, or sharing could silently lose the "listening to" text. `getCurrentPosition()` must still return -1 when there is no position, because both callers keep their `pos != -1` check. `getNowPlayingText()` should still return the no-track string when idle, since the share path compares against `R.string.no_track` and the seek bar setup checks it too. `seekTo(0)` in the reset path and `seekTo(progress)` from the user's drag must take milliseconds, like `seek` did. `setAutoResume(false)` must really suppress a pending start, or connecting to a paused service would begin playback.

Anything else that calls the old names also has to move, in the same step. That includes the sibling activities, probably widgets or notification code that use the previous action, and the binder class itself. Otherwise the build breaks partway through.

A test should check the behaviour, not just that the code compiles. Binding to a service that already holds the same playlist must not start playback. The previous button must send the intent the service handles as "previous". The seek bar maximum and progress must follow the loaded track, and -1 must leave the bar alone. Sharing while a track is prepared must produce the "listening to" text, and sharing while idle must produce nothing. Resetting progress on the current item must seek to zero and clear the cached progress.